The recorder controller has three misbehaviours to fix. Resetting the duration while a session is merely ready, and not recording, defers the restart, so it may never happen. Starting a recording with no camera preview either runs into the recording path anyway (idle state) or does nothing at all (state 3), and the caller gets no failure; it should get a clear failure callback. Registering a resource can hand out a key that another path already holds, so lookups return the wrong path.

In `resetDuration`, the restart is deferred by setting `pendingRestart` whenever `isSessionReady()` is true. Only `notifyRecordEnd` completes a deferred restart, so a ready session that is not recording probably never sees a record end, and the reset just hangs. The thing that actually needs waiting for is an active recording. So I'll gate the deferral on `isRecording()` and update the comments in both places to say "while recording".

In `record`, the condition `state == 0 || state == 3 && null != cameraView` parses as `state == 0 || (state == 3 && ...)`. In state 0 with a null `cameraView`, it goes into the recording block anyway. In state 3 with a null view, it falls through the else-if chain with no matching branch and does nothing. I'll add parentheses so both states need a view. Then I'll add a branch for "idle or state 3 but no view" that calls `notifyFailed(-101, "No camera preview: camera permission denied")`, so the caller learns why nothing started. The `state == 2` branch and later ones stay as they are.

For resource keys, the key is `resourcePaths.size() + 111`. If entries are ever taken out of `resourcePaths`, which is probably what happens elsewhere, the size shrinks and the next key can match one still in use. `put` would then overwrite another path's entry and leave a stale `resourceKeys` mapping. Keeping a separate counter would also work. But starting from the size and stepping up past keys in use keeps the documented "111, then 112" sequence for a fresh map and needs no new state. I'll update the field comment to match.

Tests should check four things. Reset while recording defers and then runs on record end. Reset while ready but not recording zeroes the duration at once. `record` in state 0 or 3 with no `cameraView` reports -101 and does not try to record. Registering after a removal yields a key distinct from the remaining ones.